Reading an optional variable from the task environment takes repeated boilerplate: callers check isSet and then call get, or fall back to a default. This happens in GitTask, in the property replacers and in EnvironmentUtil. The wanted outcome is one call that reads an optional variable and gives back a default when it is unset. That cuts out duplicated conditionals.

Right now GitTask has a private helper, optional, which returns environment.get(name) when environment.isSet(name) holds and null when it does not. It uses this for the remote, branch, username and password. The replacers and EnvironmentUtil repeat the same ternary with their own fallback value. A second get overload on Environment that takes a default covers every one of these cases, so each caller stops writing its own helper or conditional. The GitTask helper becomes dead and goes away. Its four calls turn into get(name, null), so RepositoryBuilder still gets null for anything unset.

The edge case to keep exact is that the default applies only when isSet is false. A variable that is set must still come back through the normal lookup, whatever that lookup returns. A test should pin down both branches, including a default of null. AndroidDeployTask needs two variables together, so a single default does not fit. I will only pull its check into one shared method there.